The JSON mapper for `UsedVehicleListingResponseModel.Coordinates` is written against parser and generator types from a package called `c6` and calls methods with single-letter names like `e()`, `u()`, `v()`, `l()` and `m()`. Nobody can tell what a given call does without looking it up, and it ties the mapper to that unclear package. I want this mapper, and the other generated mappers in the network model packages, to use the standard Jackson core streaming types with their readable method names. Parsing and serialising of `lat` and `lng` must behave exactly as they do now.

Right now `parse` works like this. If there is no current token, it asks for the current token and advances once. If the token is not a start-object, it skips and returns null. Otherwise it loops until end-object: it reads the field name, moves to the value, calls `parseField`, and skips children after each field so unknown keys stay consumed. `parseField` handles only "lat" and "lng", reading each as a double. `serialize` optionally writes the start and end of the object. Between those it always writes both numbers with no null check. All of this goes through the `c6` types, and their one-letter names hide what each step does.

I'm not changing behaviour. The problem is that the types and method names can't be read, and the mapper depends on a package whose origin is unclear. The mapper extends LoganSquare's `JsonMapper`, which is probably built on Jackson's core streaming API. Switching the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` lines the mapper up with that API.

I'll translate each call one-for-one instead of restructuring anything:
- `e()` becomes `getCurrentToken()`.
- `u()` becomes `nextToken()`.
- `v()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`.
- `l()` becomes `getValueAsDouble()`.
- On the generator, `s()` becomes `writeStartObject()`, `m(name, value)` becomes `writeNumberField`, and `f()` becomes `writeEndObject()`.

I need to be careful because the letters don't mean the same thing across the two types. On the parser `s()` is a string read, but on the generator it starts an object. Renaming by letter alone would break things. The same rewrite has to be applied to the sibling mappers, such as the delivery address and customer review ones, and any others still importing `c6`. After that, I should probably check whether anything else still references that package.

The edge cases to keep are:
- A fresh parser with a null current token.
- A non-object value returning null rather than an empty `Coordinates`.
- Unknown names being ignored while the parser stays aligned.
- Missing keys leaving the defaults in place.
- `lat` and `lng` always being written.

Tests should cover:
- Parsing an object with both fields plus an extra nested key.
- A bare number or null input returning null.
- Serialising with `writeStartAndEnd` true and false, confirming both fields appear and the output round-trips.